The data-binding implementation classes for the dialog layouts are written against a set of placeholder types, namely `BindingBase`, `BindingComponent` and `LifecycleHost` from an `unnamed` package, rather than the real AndroidX data-binding and lifecycle APIs. The same holds for the other binding implementations in the app. As a result they don't line up with the AndroidX base classes they are meant to extend, so the project can't build cleanly against the real library. We want these bindings to use the standard AndroidX data-binding component, base binding class and lifecycle owner, while keeping their current layout and include behaviour exactly as it is.

Right now the follower dialog binding sets up a static include table of size 4. Root slot 0 includes `gc_follower_dialog_shadow` in slot 1, and `sViewsWithIds` maps the title to slot 2 and the close icon to slot 3. The public constructor maps the view tree through `BindingBase.mapBindings` with a count of 4. The lifecycle override forwards the owner to `gcfollowerShadow`. `executeBindings` clears the dirty flags and runs only the shadow's pending bindings through `BindingBase.executeBindingsOn`. Every one of those framework touchpoints goes through the `unnamed` placeholder types, and that is the problem.

The fix is a one-to-one mapping onto AndroidX. `BindingComponent` becomes `DataBindingComponent` in both constructors. `BindingBase` becomes `ViewDataBinding` for `mapBindings` and `executeBindingsOn`. `BindingBase.LayoutIncludes` becomes `ViewDataBinding.IncludedLayouts`. `LifecycleHost` becomes `androidx.lifecycle.LifecycleOwner` in `setLifecycleOwner`. The include registration call also changes name: the real `IncludedLayouts` exposes `setIncludes`, not `put`. I'm deliberately not rewriting the class as hand-written view lookups or dropping the include table. The slot layout, the size of 4 and the local field count of 1 are all correct as they are, and the sibling bindings (invite, answer, recycler-view fragment) get the identical mechanical treatment. One of them currently calls `addLayouts` instead of `put`, so the placeholder naming wasn't even consistent, and converging everything on `setIncludes` removes that drift.

The edge cases are about keeping behaviour fixed. The slot numbers, the 4-slot count passed to `mapBindings`, the `@Nullable` on the lifecycle parameter, and the all-ones initial `mDirtyFlags` all stay as they are. The override has to match the superclass signature exactly, or it stops overriding and, because it carries `@Override`, the class fails to compile. The superclass `GCFollowerBinding` and the generated mapper probably also refer to the placeholder types, so they need a look and the same conversion. The other `*BindingImpl` classes that aren't part of this set need checking too. Once nothing uses the `unnamed` package, it can go.

For tests, an instrumented or Robolectric check should inflate the follower layout and confirm three things. The shadow binding is non-null and is the included layout. The title and close icon resolve to the right views. After `setLifecycleOwner`, the included binding reports the same owner. Calling `executePendingBindings` should run without error and leave the dirty flags cleared. Beyond that, a clean compile against the AndroidX artifacts is the main guard.